The in-game menu test that drives a match until the set-piece options menu opens only types its free-kick cheat while the user's side holds the ball. When the opponent keeps possession for minutes, no free kick is ever given and the test times out at its two-minute deadline. The test should reliably reach the user's free kick whoever has the ball.

Right now the loop waits for MASTERSTATE_INGAME_MENU. It types "*9922" only while playing(2, GameLogic.m_matchSubState) holds and GameLogic.m_possession == team. That code gives the side on the ball a free kick, so the test has to wait until the user's team has possession. The other side can keep the ball for minutes, and then the 120000 ms deadline assertion fails with only the match state and sub-state in the message. The fix is to use "*9907" instead. It gives the user's side a free kick where the ball is, no matter who has it, so the possession check can go and the code is typed whenever the match is in open play.

The rest of the flow should stay as it is. The substitutions are made at the free kick (notice 22), the user's free kick then waits, and the existing state-9 branch still checks m_possession == team before aiming away from a short pass and opening options 26. I still need to confirm that *9907 really awards possession to the user's team, so that the branch fires. The test should pin down that the menu is reached within the deadline whichever side starts with the ball.